The study records list breaks when it builds its header item. The list's item call hands its content an item scope along with the composer and changed flags, but the header content only takes (composer, changed). The records screen should render the header above the records again, and should no longer fail.

Right now the header item is added with x.d_2.n(scope, null, RecordsComposables.studyContent, 3). studyContent is a two-argument content taking (composer, changed). The list item helper probably invokes its content as a three-argument function with the item scope first. So the arity does not match, and the header either fails at the cast or is called with shifted arguments. That is the cause.

I could change studyContent itself to also implement the three-argument form, the way IconSlot gains a Function3 overload elsewhere. But studyContent may be used in other places as a plain (composer, changed) slot. A local Function3 lambda that drops the item scope and calls studyContent.invoke(itemComposer, itemChanged) fixes only this call site and leaves studyContent as it is. The header's position before the records, loading and error items stays the same. A test should open the records screen and check that the header renders first, with no failure, both with records and with an error.